In the store staff selection screen, running a new search clears the selected staff but leaves the select-all radio showing as checked. The toggle then disagrees with the fresh, unselected results. After any search, the select-all state and its icon should reset to unselected.

When the IME search action fires, the handler stores the query in mKey and clears list, since every StaffBean is rebuilt and the old selection must not point at stale beans. It then calls updateSelectAll(false) and viewModel.peopleManager(). None of this resets ivRadioIsSelect, and none of it changes the image on binding.ivRadio. So the select-all icon can stay checked over a list where nothing is selected, and the next tap on it may flip the flag the wrong way.

I'll set ivRadioIsSelect to false and set binding.ivRadio to R.mipmap.radio_nor right after the clear. This puts the flag and the icon together, next to the other reset. I'll also extend the comment to cover the toggle. I haven't checked whether updateSelectAll touches the radio, so I should confirm that before relying on it. A test should check a state set to select-all, then a search, then that the icon is unchecked and the next tap selects all.